The login tests cover a wrong password, the unticked agreement box, a normal sign-in and a second-factor account using the SMS-code dialog. Nothing checks what a blacklisted account sees. Such a user should get the server's own restriction notice at the SMS step. Confirming that notice should open the phone's SMS app, addressed to the server's number and pre-filled with an unblock request naming the phone number. That is their only way back in, so a regression there would go unnoticed.

The existing test class signs in through its `login(phone, password, agreed)` helper and polls with `waitUntil`. The second-factor case finds the custom SMS-code dialog through `ShadowDialog.getLatestDialog()` and clicks `R.id.ensure`. For a blacklisted account I can follow the same path with a third seeded number, 13800000003 with "pass0000", and the agreement ticked. I wait until the latest dialog exists and is showing, because the server call is asynchronous. This notice is a plain alert, not the code-entry layout, so I read its text from `android.R.id.message` through a `TextView` and press the positive button, `android.R.id.button1`. I compare the message to the exact server wording, "您的账号已被限制使用，可发送短信申请解除", instead of just checking that a dialog showed up. That pins the exact wording, though it cannot tell the server's text from a canned string with the same words.

After the click I wait for a started activity and check the intent's data string, "smsto:10690001", and its "sms_body" extra, "申请解除限制 13800000003". Together these pin both the recipient and that the body includes the user's own number. The local AppServer probably needs this account seeded as blacklisted, returning that notice and SMS number; I still need to check that. The class Javadoc, which lists the covered journeys, also gains the blacklisted case, and the `TextView` import is needed.